When the account gets kicked out while the app is in the background and no screen is open, the app crashes during the chat-service logout. A kick-out with no activity on top should simply log the user out, with no crash. This matters because background kick-outs are common and currently take the whole process down.

Today the chat logout in AccountAction delivers its result through ActivityUtils.getTopActivity().runOnUiThread. On success it does this from a TimerTask fired 500 ms later, and on error it does it directly. If no activity is open, getTopActivity() probably returns null, so that timer thread dies with a NullPointerException. The callback never needs an activity, only the main thread. Posting through a Handler on Looper.getMainLooper() keeps the callback on the UI thread and removes the dependency on a screen. Checking for a null top activity and skipping the callback would drop the result silently, so I reject it. While I'm in this class I'm also moving the setCancelable and setCanceledOnTouchOutside calls on mAskToDealInviteDialog inside the try. If dialog.show() throws, the old code dereferenced a possibly unassigned dialog.

The test in LogoutTest calls kickOut() with no activity started and checks that the user is logged out. The crash happens on the timer thread, not the test thread, so I install a default uncaught-exception handler that collects throwables. Then I advance time past the 500 ms timer, restore the previous handler, and assert that nothing was collected.